The view-binding class for the withdrawal screen (TiXianActivity) does not use the ButterKnife API the app depends on. It imports helpers from an `e.c` package with unclear short names: a `DebouncingClickListener` whose callback is `a`, and `Utils.f`, `Utils.e` and `Utils.c`. Neither the compiler nor a reader can easily tie these to the real library. The sibling binding classes have the same problem. I want this screen's binding to use ButterKnife's own internal helpers directly, so it builds against the declared dependency. The bound fields and the three click handlers should behave exactly as they do now.

Right now the constructor of TiXianActivity_ViewBinding looks up every field with `Utils.f` for typed views and `Utils.e` for plain views, both from `e.c`. For `tv_all` it looks the view up once with `e` and then casts it into `target.tvAll` with `c`. All three click targets get an anonymous `DebouncingClickListener` whose `a(View)` forwards to `target.onViewClicked`. The lookups and the wiring follow ButterKnife's usual binding shape. The names they call, though, are short and unclear, and they sit in a package that is not ButterKnife's.

The call pattern lines up one to one with `butterknife.internal.Utils`. A typed lookup with a class argument is `findRequiredViewAsType`. An untyped lookup is `findRequiredView`. Casting a view already fetched is `castView`. The listener is `DebouncingOnClickListener`, whose abstract callback is `doClick`. So I'll switch the two imports, rename the calls and change each override from `a` to `doClick`. Keeping the `e.c` helpers as a thin wrapper over the library would also work. It would still leave the app depending on names nobody can read, and the other bindings are moving to the library classes too. This file should match them.

The override rename matters most. An anonymous subclass of `DebouncingOnClickListener` that marks `a(View)` with `@Override` will not compile. Without that annotation, it would still not compile, because the abstract `doClick` would be left unimplemented. One sibling binding already imports the library listener but still overrides `a`, so this mistake is easy to make. Every listener in this file needs `doClick`.

The behaviour has to stay the same. `tv_all` is both a field and a click target, so it keeps a single lookup: `findRequiredView` first, then `castView` on the same instance, with that instance stored in `allView`. `tv_tixian` and `tv_record` have no fields; their views go into `tixianView` and `recordView` only so that unbind can detach the listeners. I should still look at the unbind method. It probably only nulls listeners and fields, so it needs no rename, but that needs a check. The description strings such as "field 'tvAll' and method 'onViewClicked'" stay exactly as they are, because they feed the error raised when a required view is missing.

A test should inflate the activity's layout and bind it. It should then check that `topBarView`, `statusBar`, `tvBalance`, `etMoney`, `tvAll`, `rlBinding` and `tvBinding` are non-null and of their declared types. It should confirm that `target.tvAll` is the very view that got the listener. Clicking each of `tv_all`, `tv_tixian` and `tv_record` should call `onViewClicked` once, with the view that was clicked. Two rapid clicks should be debounced down to one call. A layout missing a required id should fail with the description string in the message. After unbind, clicking the views should no longer reach the activity.